The promotion centre's goods tab has no test for its filter path. Today nothing checks that a price range typed into the goods filter dialog actually reaches the goods search. Nothing checks that smart select honours the same filter. Nothing checks that batch sharing the smart-selected goods asks the share info for exactly those goods. The J058 user journey needs one end-to-end check: open the centre, set a minimum and maximum price in the filter, confirm, smart select, then share. This matters because a regression in the two-way price binding or in how the filter is carried along would otherwise go unnoticed.

The promotion jobs test already opens the centre with openCentre and reaches a tab's fragment through page. It stubs server answers with ok and inspects recorded requests with calls. J059 covers the shop tab, but the goods tab's filter journey has no test. The filter dialog is probably shown by ShareGoodsFragment.onClickFilter under the tag "goods_filter_dialog". Its price fields, et_min_price and et_max_price, are bound two-way to a price view model, which the dialog binding being added with this work reflects. The search request searchGoodsShareNew should then carry priceRangeMin and priceRangeMax.

I drive the real UI where I can and call the fragment's handlers where a click would just forward to them. First I wait for the initial search so I have a baseline count of one. Opening the dialog fetches getScreenInfo, so I stub that with empty lists. I wait until the dialog fragment exists and has a view, because it is added asynchronously. I set the two EditTexts to "100" and "300" and click tv_confirm. That goes through the inverse binding listeners rather than poking the view model, which is the part most likely to break. The second search body must contain both price keys as strings.

For smart select, I stub smartCheck with two goods, 501 and 502, and call onClickSmartCheck with f.promotionViewModel. I wait until getSelectedSize reads "2". I also check that the smartCheck request body carries priceRangeMin "100", so the filter is really shared and not only applied to the list. Then onClickBatchShare should hit getShareInfo, and its body must mention both ids.

The test has to use indexed calls: get(1) for the second search and get(0) for the others, with await guards before each read so timing doesn't flake. The assertions use substring checks on the JSON body, with the body as the failure message for the search and the share. That keeps them tolerant of field order. The dialog lookup must run after the await so it doesn't return null.